The "certification" route is missing from the main navigation graph, next to "authCenter" and "taskCenter". Anything that navigates to "certification" has no screen to land on. It should open the certification screen, and back or submit should return to the previous screen.

Right now the main nav host registers "authCenter" and "taskCenter", but the "certification" registration is commented out under a PENDING(account) marker. Its old form passed a lambda object straight into b_2.b. The neighbouring routes instead wrap a plain class and call it as (this, entry) inside a trailing lambda. CertificationRouteLambda currently implements the composable function type with an override, and the other route helpers are probably no longer shaped like that. So I'll turn it into a plain class with an operator invoke and register it the same way as its neighbours, keeping the key -454116122 and flags 254, with no arguments.

The route needs its dependencies wired in. CertificationViewModel has to be constructible at provider index 19, and the certification and QR scanner entry points have to be on the activity component. It's also worth checking that NavigateBackAction and NavigateBackAltAction still resolve. A test should navigate to "certification", confirm CertificationScreen renders, and confirm both back and submit pop the back stack.